In the all-work-order list screen, the filter drawer is driven through single-letter calls on the drawer layout (`e`, `L`, `D`). These names say nothing about what they do and may not match the drawer API. Tapping filter should open the right-hand drawer. Applying a filter should close it. Back should close an open drawer before leaving the screen.

Today `AllWorkOrderListActivity` controls `mDrawerLayout` with `e(Gravity.RIGHT)` after refreshing the data, `L(Gravity.RIGHT)` from `onFilterClick`, and `D(Gravity.RIGHT)` as the check in `onBackPressed`. It is unclear what those letters point to, and they probably won't resolve against the drawer layout's public API. Reading the surrounding code, the intent is clear: close after a filter is applied, open on filter tap, and test whether the right drawer is open. So I'll use the standard `closeDrawer`, `openDrawer` and `isDrawerOpen`, all with `Gravity.RIGHT`.

The rest of the logic stays as it is. That covers the refresh of `fragments[tabLayout.selectedTabPosition]` and the fallthrough to `super.onBackPressed()` when the drawer is closed. `onFilterClick` overrides the open hook in the new `BaseVmActivity`, which invokes it from the search-right filter view, and that hook still calls super first. The `@SuppressLint("RtlHardcoded")` stays because the gravity is still hardcoded to the right.

A UI test should check three things: filter opens the drawer, back with the drawer open only closes it, and a second back leaves the screen.